The dialog click handlers still run parameter null checks through helper classes in a `reflect` package. These calls are `Intrinsics.f` and `j_2.f`, each given names like "$onClick" and "$dialog". The checks add noise to every listener, and they tie these classes to a helper package we want to stop depending on. The confirm-dialog click listener should keep its behaviour exactly as it is: the same value goes to the callback for each type, the callback runs first, and then the dialog is dismissed. It should do this without those checks or that dependency.

Today each branch of the switch in `DialogClickListener.onClick` copies `callback` and `dialog` into locals. It then calls `Intrinsics.f` once for each, with a label such as "$onCancelClick", "$cinemaDialog", "$onClick" or "$dialog". After that it invokes the callback with `Boolean.TRUE`, "add" or `Boolean.FALSE`, and dismisses the dialog. The checks only guard against null fields. Each local is dereferenced later in the same branch, so a null would still fail, just without the named message. They exist only as parameter assertions and carry no logic of their own.

I'm dropping the calls and the `reflect.Intrinsics` import, not swapping them for `Objects.requireNonNull` or a direct call into the Kotlin runtime. Keeping equivalent checks would keep the noise for little gain. The same cleanup is happening across the sibling listeners (`CinemaSelectListener`, `CheckoutClickListener`, the cancel listeners), so this file should match them. Where other files still need a real runtime helper, such as the uninitialized-property throw in the checkout flow, they move to the Kotlin runtime `Intrinsics`. Nothing here needs that. The now-unused `int i = MainActivity.DEFAULT_INDEX` local stays as it is.

A check should confirm no other code in this file uses `reflect.Intrinsics` before the import goes. A test should pin down, for each type 0 through 3 and the default branch, the exact value passed to the callback: TRUE, "add", FALSE, TRUE, FALSE. It should also pin down that the callback runs before `dismiss()`, since the comments rely on that order.